Some of the home screen code uses cryptic short names: single letters for the desktop pager's listener callback parameters and for the launcher preferences local in the navigation visibility method. Readers have to guess what each value means. This is most confusing in the page-selected handler, which compares the home page setting against one of those parameters. Please give these values descriptive names. Nothing in the launcher's behaviour should change.

Now, `setNavigationVisible` holds `AppSettings.getPrefs()` in a local named `p`. The anonymous `ViewPager.OnPageChangeListener` on the desktop has callback parameters named `i`, `v` and `i1`. `onPageSelected(int i)` compares `prefs.getHomePage() == i` to decide `setHomePageSelected`, so that `i` is really the selected page index. I will rename the callback parameters to match what `ViewPager` passes: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. I will rename `p` to `prefs`, the name the enclosing setup code already uses for the same object. These names are local to each method or callback, so nothing outside this file needs to change. The new `position` in `onPageSelected` does not shadow anything else the handler reads.

I am keeping this a pure rename. `onPageSelected` still reads `getDesktop().getCurrentItem()` for `currentDesktopPage` while using the parameter for the home page check. `setNavigationVisible` still assigns an unused `page` and calls `isNavigationBarVisible()` in its else branch without using the result. What that method is meant to do is unclear and deserves its own look, not a quiet fix inside a rename. Since behaviour is unchanged, there is nothing new to test. The project should compile, and existing behaviour around home page selection and the search button should stay as it is.